The use case that the FCC registration flow relies on to update the user's current address has a name and a doc comment that describe something else: a plain value lookup on the FCC repository. Every class that uses it already calls its field an address updater, and one file even imports it under an alias so that it reads correctly. Anyone reading the dependency wiring or the domain layer is misled about what the class does. It should be named and documented as what it is: the step that stores the current address and returns what the repository reads back. Its wiring, constructor order and callers must stay the same.

Right now the domain class LookupFccValueUseCase takes a FccRepository and is documented as returning fccRepository.value() for the given String with no transformation. Its consumers treat it differently. SignInVerifyCodeUseCase, FccRegistrationViewModel and RegistrationDetailsViewModel all hold it in a field called updateCurrentAddressUseCase. Another file imports it as UpdateCurrentAddressUseCase through an alias. So the role is clear in every caller, and only the type's own name and comment disagree with it.

The cause is a name that no longer matches the class's purpose. The fix is to rename the class to UpdateCurrentAddressUseCase and rewrite its doc comment. The comment should say it stores the given address through fccRepository.updateAddress and returns what it reads back. Its signature stays UseCase<String, String> and the constructor still takes only the FccRepository. I still need to check that the body really does call updateAddress and read the result back, so the new comment is true and not just a new label.

The code itself suggests two cheaper options. I could keep adding "as UpdateCurrentAddressUseCase" aliases at each import, or add a typealias. I reject both. They keep the misleading name and comment at the definition, which is where a reader looks first. The existing alias import should instead become a direct import of the renamed class. Renaming the class once, rather than renaming the fields to match the old class name, also means the fields that already say updateCurrentAddressUseCase need no change.

In DaggerAppComponent, the import changes, and the private factory lookupFccValueUseCase becomes updateCurrentAddressUseCase. That factory still builds a new instance per call from singletonCImpl.provideFccRepositoryProvider.get(). The static accessor accessLookupFccValueUseCase becomes accessUpdateCurrentAddressUseCase. I should search for any other caller of the old accessor name before removing it. Three construction sites then switch to the new factory. The first is FccRegistrationViewModel, where the use case is the third argument. The second is RegistrationDetailsViewModel, where it follows getCurrentAddressUseCase. The third is the SignInVerifyCodeUseCase built inside the SignInVerifyPhoneCodeViewModel branch, where it is the last argument. Argument positions and every other dependency stay as they are. This is purely a type and name swap in the wiring.

Outside this file, the import and constructor parameter type change in SignInVerifyCodeUseCase, FccRegistrationViewModel and RegistrationDetailsViewModel. The alias import in the remaining file becomes a plain import. I also need to look for tests, fakes, mocks or other modules that still name LookupFccValueUseCase. Any leftover reference will fail to compile, which at least makes misses visible rather than silent. Anything that refers to the class by string, such as keep rules or reflection, is worth a quick search too.

Tests should pin down a few things. The component should still provide all three view models and the sign-in use case with a working instance of the renamed class. A unit test on the use case with a fake FccRepository should assert that invoking it with an address calls updateAddress with that address. It should also assert that it returns the value read back from the repository, matching the new doc comment. If that test shows the body only calls value(), then the body needs to be brought in line with the doc rather than the doc quietly describing behaviour that does not exist.